On the home screen, pressing back while the left slide menu is open doesn't close the menu. Instead it shows the "press again to exit" toast, and a second press quits the app. Back should close an open menu first, and the double-press exit should only apply once the menu is shut. Separately, the location marker's heading is wrong.

Right now onKeyDown in Activity_Home catches every back ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the exit toast; otherwise it finishes all activities. Either way it consumes the key, so the menu never gets a chance to react. My fix is to add a condition that the key is handled here only when mainSlideMenu.isLeftSlideOpen() is false. When the menu is open, the key falls through to onBackPressed. I'm going with this rather than closing the menu inside onKeyDown because the Javadoc I'm updating says onBackPressed closes the menu; I should still confirm that in code. While I'm in this file, the MyLocationData builder passes getRadius() into direction(), which is clearly a slip. It should be getDirection().

The test should open the menu through btn_menu and send a back down and up. After idling, it should check that the menu is closed, no toast was shown, and the activity isn't finishing. Then it should run the normal double-back sequence with the toast text "再按一次退出程序". A quick back press right after closing the menu should still see an exit timer that hasn't started yet.